The appointment check-in button keeps its QR look after it should lose it. When a check-in state with the QR icon is bound and a later state without the icon arrives, the QR drawable stays on the button and the widened side padding never goes back. Because bindings rebind and views get reused, the button then shows a stale icon and odd spacing. Switching to a non-QR state should give back the button's plain look, with its original padding.

Today `setupEciButton` skips the whole block when the model is null. For a non-null model it sets clickability, background and content description. When `isQrIconVisible` is true, it also puts `ic_qr_code` on the left as a compound drawable and calls `setPadding` with wider left and right values, worked out from the current padding. There is no branch for the false case. The comment even says the padding is never reset, so a button that once showed the QR icon keeps the drawable and the extra padding for good. The QR branch also widens from the current padding, so binding it twice probably grows the padding again each time.

I record the padding from before the first widening, keyed by the Button in a file-level `WeakHashMap`, so reused or destroyed views don't stay alive because of it. I use `getOrPut` so that later QR binds keep the first values rather than saving padding that is already wide. In the else branch I clear the compound drawables and, only if a saved pair exists, restore left and right while keeping the current top and bottom. Removing the entry means a later QR bind saves fresh values. I could subclass Button or use a view tag instead, but a tag needs an id resource, and a map keeps the change inside this one function.

A test should bind QR, then non-QR, and check that there are no compound drawables and that left and right padding are back to their starting values. It should also bind QR twice and then non-QR to confirm the padding still goes back to the values from before the first QR bind. A null model should still leave the button untouched.